The batch screen has fallen behind the shared dialog and picker code. Its item-list and cancel handlers still use the old callback shapes: the Android cancel interface and an item callback named onItemSelect. Its state-restore hook and its helper field still match the old base classes. The screen needs to work with the current dialog builder, media-picker base class and batch page again.

Behaviour must stay the same. Picking a menu entry starts that action. Cancelling the list closes the active dialog. The action button shares the checked images. Checks are cleared when the screen opens and again when a batch run finishes.

Right now `pickerHelper` is declared as `ToolPage`, but setup assigns it a `FormatHost`. The completion callback is set through `setListener`. The action menu uses a `DialogBuilder.ItemSelectListener` with `onItemSelect` that calls `startAction(which, items[which])`. Cancelling the menu goes through `DialogInterface.OnCancelListener` and then calls `DialogBuilder.dismissActiveDialog()`. Sharing collects items through `getCheckedItems()`, and the restore hook is `onRestoreState`. The surrounding code has moved on. `DialogBuilder`'s item listener now has `onItemSelected(DialogBuilder, int)`, as `FormatPicker` and `CurvePointChoiceListener` use it. The builder has its own `CancelListener` with `onCancelled`. `FormatHost` exposes `setFinishListener` and `getFinishListener`.

I'll declare the field as `FormatHost` so the finish-listener calls resolve. I'll also add a package-level `getFinishListener()` on the activity that forwards to the helper, so code outside the activity can reach the completion callback. The share button and the menu selection move into small listener classes, `BatchStartListener` and `BatchMenuListener`. That matches how other screens now pass `View.OnClickListener` and item listeners as separate classes instead of anonymous ones. The menu listener gets the activity and the `items` array. I still need to check that it dispatches exactly as `startAction` did. The cancel handler keeps its `dismissActiveDialog()` call.

The base-class rename means `onRestoreState` becomes `refreshState`. The checked-items getter now appears as `showPermissionSettingsDialog()`, which returns `ArrayList<MediaItem>`. That name is unclear for a getter, and `SettingsActivity` uses the same name for a click action. I want to confirm that the inherited method really returns the checked items and has no side effects, so sharing behaves as before. `setAllChecked(false)` stays both at setup and in `onComplete`.

A test should check four things. Choosing each menu index runs the matching action. Cancelling the list dismisses the active dialog. The action button shares only the checked items, and items without a URI still fall back as the javadoc describes. A finished run clears every check. It should also assert that `getFinishListener()` returns the listener installed during setup.